Several Robolectric UI tests wait for backend answers by guessing. Some poll a hit counter and then sleep a fixed 300 ms. Others use a settle loop that idles the looper until no new path is hit. This is slow, and it is flaky: a late Volley response can land after the assertions and replace the list being checked. Tests need a reliable way to run a step and then wait until every request it queued has been answered and the screen shows what is expected.

Today the tests decide that the backend has answered by watching BackendStub.HITS. Some call waitFor until a path's count grows and then spin for a wall-clock 300 ms so the response can reach the main thread. PurchaseOrdersTest.settle idles the main looper in 50 ms steps until the hit count stops changing. A stub hit only shows that the request reached the stub. It does not show that Volley delivered the response. So a slow delivery can still overwrite orderlist after an assertion, and the fixed delays make the suite slower.

Volley's RequestQueue already reports REQUEST_QUEUED and REQUEST_FINISHED through RequestEventListener. I'll add a helper to AppTest that keeps a concurrent set of requests that are still open. It registers the listener on TApplication.getRequestQueue(), runs the step, and waits until the set is empty and a caller predicate holds for the step's result. Then it removes the listener and returns the result. The listener has to be in place before the step runs, because activity setup or a click queues requests right away. I'll use a concurrent set because events come from Volley threads. The predicate matters because "no open request" can be true before the UI has bound the data. It is also true if the step queued nothing at all. That is why callers give a screen condition such as orderlist.size() == 10, or the list being visible again.

With that in place, settle can go away from PurchaseOrdersTest. The callers in SalesOrdersTest, PromoteTest and HomeStartTest move over to the helper. TeamTest can instead key on the "resp" log entry. The tests should pin down exact list contents right after each step, with no sleeps.